Widening the chart's vertical range can push it past its limits. When the top is exactly at its limit, or the bottom is, or both ends would go past, the range still grows at both ends, so the chart ends up beyond YRANGE_MAX or below YRANGE_MIN. Changing the time scale also behaves oddly when the current time value is exactly 0: the chart is not shown from 0 but shifted as if the value fell outside the new width. The range should never pass its limits, and a value of 0 should count as fitting.

The widen branch in LineChart has three cases. It widens only the bottom when the top would pass YRANGE_MAX and the bottom would stay strictly above YRANGE_MIN. It widens only the top when the top would stay strictly below YRANGE_MAX and the bottom would pass YRANGE_MIN. Everything else widens both ends. Because those tests are strict, the exact-equality cases fall into the last branch. For example, max+1 landing exactly on YRANGE_MAX while min-1 goes below YRANGE_MIN widens both ends and pushes the bottom past its limit. The case where both ends would pass also lands there and widens both.

My plan is to make every bound inclusive, since reaching a limit exactly is allowed, and to give the two-sided widen its own explicit condition: both ends stay within their limits. When both would pass, no branch matches and the range is left unchanged. I prefer this to clamping with min/max, because the existing comment describes the rule as a decade at each end or at one end, and I want to keep it that way rather than allow partial steps. I also update the comment to mention the "nothing" case.

In the scale change, the test 0 < getCurrentXRangeValue() sends a value of exactly 0 to the else branch. That branch places the current value a quarter of the way in from the right. Using <= makes 0 fit, so the chart starts at 0.

Tests should cover max+1 equal to YRANGE_MAX and min-1 equal to YRANGE_MIN, each combined with the other end both inside and outside its limit, plus both ends overflowing, which should leave the range untouched. Another test should check that a current X value of 0 gives XRangeMin 0 and XRangeMax equal to the scale width.